Tests built on this base class leak into one another. When a test ends, the mock server is stopped at once, while the app may still have HTTP requests in flight or main-looper work queued. A request that then fails against the stopped server posts its callback into the next test, causing flaky, order-dependent failures. Each test's activity should be fully settled before it ends.

Right now the @After method `stopServer` just calls `server.stop()`. Nothing waits for the app's outstanding OkHttp calls or for the Robolectric main looper to drain. A call still running when the server stops fails, and its callback is queued on the main looper. That callback is then run during whatever test comes next. The fix is to loop until things are quiet and only then stop the server. On each pass I check whether the main looper is idle and whether any thread name starts with "OkHttp http", since OkHttp names the thread running a call after its URL. Each pass I run `idleOnce()` and `pause()`.

One quiet check is not enough. A call handed to OkHttp only gets its name once a thread picks it up, so I require three quiet rounds in a row. Any busy round resets the count. Against `WAIT_MS` there is a deadline. If it is still busy past that point, I stop the server anyway so the next test gets a clean slate, then `fail` with a clear message, because hanging forever would be worse. A test should pin down that a late callback never lands in the following test.